The screens build their cards and icons by calling helpers in i3.a_2 through opaque names such as i3.a_2.x for the card modifier and i3.a_2.K for the wrench icon. When reading a screen, nobody can tell what those calls draw without tracing into that class. The same calls are repeated across the screens and the Persian widgets. The shared card style and the wrench icon should be reached under readable, descriptive names in one obvious place, so that the screens are easier to follow and to change. What gets drawn must stay exactly the same.

In ScreenComponents, one card builds its modifier with i3.a_2.x(fillMaxWidth modifier, 20, 16, composer) and wraps the result in a clickable. A service row draws its leading icon with i3.a_2.K(). Judging by how the results are used, x produces the padded card modifier from a modifier and a horizontal and vertical padding, and K returns the wrench vector. The report screen calls the same helpers, and PersianWidgets calls x too. The name i3.a_2 says nothing about what it holds, and that is the whole problem.

Rather than add a thin wrapper inside each screen class, as CommonWidgets.PrimaryButton does around i3.a_2.m, I am moving the widget kit into one class with readable names. Widgets will hold the card style, the chip group, the text link, ChoiceChip and the buttons. AppIcons will hold the wrench. Every caller then uses Widgets.cardStyle and AppIcons.wrench directly, and the PrimaryButton pass-through in CommonWidgets can go. Wrappers would only add another layer of indirection. The argument order (modifier, horizontal padding, vertical padding, composer) and the values stay as they are. Here that means 20 and 16 for the card and 18 for the icon size, so the layout does not shift.

In this file I need the Widgets import and the two call-site swaps. AppIcons is referenced by its simple name, so I should check that it resolves here, either through an existing import or the same package. The report screen and PersianWidgets need the same swaps. A screenshot or UI test of the card and the service row should show the same padding, corner shape and wrench icon as before.